The Kosakata vocabulary screens, including Kosakata40Activity, are built on classes with unclear short names: the base activity `g_2`, and `b1.c_2`, `d_2`, `e_2`, `h_2` for the ads, called through single-letter methods such as `d`, `b` and `a`. Nobody can tell from reading the code what is being set or loaded, and the screens are hard to keep in step with the ads library and with the shared back-press helper. These screens should use the documented Google Mobile Ads and AndroidX types by their public names. Back handling, the interstitial and the banner should behave as they do now.

Kosakata40Activity extends `g_2` and stores its interstitial as an `h_2`. In `onCreate` it sets a decrypted unit id with `d(...)`, builds a request with `new c_2.a_2().a()` and passes it to `b(...)`. The banner is an `e_2` sized with `d_2.d`, given a unit id, and loaded with `a(...)`. From how these are used, `h_2` is probably the interstitial, `c_2` with its builder `a_2` the ad request, `e_2` the banner view, `d_2.d` the standard banner size, and `g_2` an AppCompat-style activity. I read this from usage only, so I need to check that each substitution keeps the same behaviour.

I will map each name to its public type: `AppCompatActivity`, `InterstitialAd` with `setAdUnitId` and `loadAd`, `AdRequest.Builder().build()`, `AdView`, and `AdSize.BANNER`. I could wrap these in a helper instead. I am not doing that, because the sibling screens (Kosakata41, 55, 56 and others) each build their ads inline, and this screen should follow the same pattern. The unit-id decryption, both try/catch blocks, and the rule that the banner is added to the `adView` layout only after every earlier step succeeds all stay exactly as they are. Only the type and method names change.

`onBackPressed` calls `AppHelper.handleBackPress()` and then finishes the activity. The shared helper is moving to `handleBack()`, so this call has to change with it. I still need to check AppHelper to confirm that the new method does the same work, and that no other screen still calls the old name. The same import and type changes apply to every Kosakata activity. The build also needs the play-services-ads and AndroidX appcompat dependencies available for these imports to compile. One thing to watch: `InterstitialAd` must have the `setAdUnitId`/`loadAd` form in the version of the library we use.

For tests, a Robolectric or instrumented check should confirm that the activity still starts and shows its list. It should also confirm that a back press finishes the activity. And it should confirm that when decryption throws, the `adView` container stays empty and no crash occurs. A compile across all the changed activities will catch any leftover reference to the old names.